This theme class no longer fits the shared theme and home-screen code it depends on. The common base class, the lifecycle hooks it requires, the widget factories, the home controller's date-widget handling and the app loader have all been reworked, and this theme still calls the old entry points. As a result it does not build. The theme should follow the current API the same way the other themes do, so it compiles and keeps its existing layout and colours. The live home screen must still get a working date widget, and the installed-app list must still load when it is missing.

Right now RaisingSunTheme3 extends BaseTheme and overrides pause and resume as no-ops. It builds its clock through WidgetFactory.createTimeWidget with type 96 and stores it as a DateWidgetView in Launcher.homeController.dateWidgetView. It builds its date widget through WidgetFactory.createDateWidget, also with type 96 and with a trailing callback, and sizes it with ViewUtils2.setSizeWithRule. Outside preview it registers the date widget by casting it to DayDateWidget and passing it to registerDateWidget. Later, when LauncherState.apps is null or empty, it fills the list with AppLoader.loadInstalledApps. The shared code has moved on. The base class the themes extend now expects different hook methods, and the old factory, the controller's registration method and the loader method are no longer the calls the other themes use. NormalStyleTheme and HitechStripPage are being updated the same way.

I am mirroring those sibling themes rather than writing local adapters, so that every theme reaches the controller and the factories through the same path. In practice that means extending ThemeBase, replacing pause and resume with empty initDefaults and initExtras overrides, and building the clock with SlidingPanelUtils.createViewForType. The date widget comes from app.clock.DateWidgetFactory.createDateWidget, which no longer takes the callback, and I size it with ViewUtils2.setSizeAndBackground. Registration becomes a direct assignment to homeController.dateWidget, using a DateWidgetView cast for both the clock and the date widget. The loader call becomes loadApps. The dimensions, the colour strings, the Y positions and the preview guard around the date widget all stay as they are.

Two casts deserve care. The comment's guarantee that type 96 produces a DateWidgetView now has to hold for createViewForType, and the date factory also has to return a DateWidgetView for type 96. I should confirm both before relying on them, because otherwise the live screen throws a ClassCastException. There is also an ordering issue. The clock writes dateWidget unconditionally, even in preview, and the date widget writes the same field when not in preview. On the live screen, whichever is added last is the one the controller keeps. That needs a look against how the controller uses the field. The callback is still needed for loadApps, so it stays a member.

A test should build the theme in both preview and live mode and check that neither cast throws. It should check what homeController.dateWidget refers to after a live build, and that the date widget is not registered in preview. The clock and date views should keep their computed sizes and positions. Finally, the app list should be loaded only when LauncherState.apps is null or has no entries.